LibraryActivityController no longer builds against the current library APIs. The UiHelpers constructor has renamed its callback parameters, and the legacyAccessInformation helper in the paywall package is not the way to get access information for the purchase flow any more. The controller should be updated so the standalone module compiles again. The books tab helpers and both purchase flow presenters should keep working as before, with access state taken from the paywall itself.

The controller builds UiHelpers with the named arguments requireActivity and presentFragment. The constructor now probably calls these activity and externalFragmentOpener, so I only rename them at the call site. The lambdas stay as they are: one still returns UiHelpers.requireValidActivity(activity), and the other still forwards the fragment to fragmentPresenter?.presentFragment with the "Books" back label. isRootViewInHostHierarchy stays tied to hasBooksTab. I still need to check the UiHelpers declaration to confirm that the parameter types match and that no other callers use the old names.

For the paywall, both purchase flow presenter constructions pass accessInformation = legacyAccessInformation(). I replace both with paywall.accessHtmlContextStateForArticle(null). Null fits here because these flows are opened from the library screen and not for a particular article. That should give the general access state the legacy helper used to provide, which is an inference that still needs a look at the paywall. With both uses gone, I drop the legacyAccessInformation import. I would rather ask the paywall instance that is already passed in than keep a free-standing helper, because it keeps the access state consistent with that paywall. A test should check that both presenters receive the paywall's state for a null article, and that the books tab fragment opener still presents with the "Books" label.